When a push notification arrives or is opened, the Aliyun receiver posts an event type that the home screen does not listen for, so the app never reacts. The receiver should post the same notification event the home screen subscribes to, carrying a payload object.

Right now `ALiMessageReceiver` posts a `pushevent.PushEvent` with its `payload` set to an empty `pushevent.PushPayload`, both on arrival and on open. The home screen's push handling works with the `u8` types instead. There, `PushMessageGetEvent` carries a `pushMessageInfo` field, and `PushPayload` has the `msg_type` and `msg_id` fields. Because the receiver posts the old class, subscribers to the `u8` event never get called.

I will import `u8.PushMessageGetEvent` under the alias `PushEvent` and switch to `u8.PushPayload`. The alias keeps the two post sites unchanged, so the only body edit is renaming `payload` to `pushMessageInfo`. Renaming every use would work just as well, but it adds churn for no benefit.

The payload stays an empty object, so subscribers see a null `msgType` and `msgId`. Home-screen code that checks for "9" must handle that without failing.

Some things still need a look:
- Any other posters or subscribers of the `pushevent` classes, which should probably be removed or migrated.
- Whether `MessageBus.getDefault()` is the same bus the home screen registers on.

A test should check that both callbacks deliver a `PushMessageGetEvent` with a non-null `pushMessageInfo`.